The phone activation screen looks up its views and dispatches its clicks through ids on a nested `ViewIds` class inside the app's `R`. Several sibling screens do the same: email activation, store phone activation and find-password. Those ids should come from the standard `R.id` resource class that Android generates from the layouts. The screen should keep behaving exactly as it does now: the same views are bound, back closes it, the picture code refreshes, the SMS code is requested, and activate submits. It should simply stop depending on the nonstandard nested id holder, so all these activities use one consistent id source.

Right now this activity imports `com.lansanex.android.R.ViewIds`. `initPageView` calls `super.findViewById(ViewIds.xxx)` for back_layout, phonenum_phone, identifycode_phone, getidentifycode_btn, activate_phone, registSms_input and regist_view. The `onClick` switch matches `v.getId()` against `ViewIds.back_layout`, `ViewIds.regist_view`, `ViewIds.getidentifycode_btn`, `ViewIds.activate_phone` and `ViewIds.complete_layout`. What `ViewIds` actually holds is unclear to me. Every name in it matches a layout id, so the plain thing is to point everything at `R.id` and drop the `R.ViewIds` import.

I could keep a short alias import in the style of `ViewIds`. I won't, because `R.id` is the generated class and already reachable through the existing `com.lansanex.android.R` import. Writing `R.id.x` the way the sibling files do keeps all these screens uniform. The change is purely a rename of references. The bound views, the `isAction` and picture-code logic in the getidentifycode_btn branch, and the `submit()` calls all stay as they are.

The edge case I care about is the switch. Case labels must be compile-time constants. If the build makes `R.id` fields non-final, as library modules do, these `case R.id.x` labels won't compile. I probably need to confirm that this code lives in an application module. The `complete_layout` case is a second thing to check. The comment on it says this class never registers a listener for that view, so the branch only runs if other code registers one. That stays true, but `R.id.complete_layout` must exist in some layout resource or compilation fails. I need to check that.

Other files move in step: AliveEmailActivity, AliveStorePhoneActivity and FindPassWordActivity, which also use `findViewById(R.id.linenew)` inline. The remaining files should be searched for any leftover `ViewIds` reference before the nested class can go away. Tests should confirm that each bound field is non-null after `initPageView`. They should also confirm that clicking back finishes the activity, regist_view triggers the picture-code request, and activate_phone calls submit. In short, the id switch must not change which branch each view reaches.